The login screen misbehaves in three ways. Each time WiFi becomes available, the network callback creates and acquires a fresh multicast lock, so repeated reconnects stack up locks. A saved or scanned login entry that has no host crashes the login flow when the host field is compared. Editing the account field clears the password and description depending on whether the host changed, when it should depend on whether the account changed.

Right now onAvailable in the network callback calls createMulticastLock, sets it reference-counted and acquires it on every call. The previous lock object is overwritten while it is still held, so it can no longer be released. I'll create the lock only when mMulticastLock is null and acquire it only when isHeld() is false. That keeps the count at one no matter how often WiFi comes back. The release path, probably in onLost or onDestroy, still needs a look to confirm it releases the same field once. I'm keeping reference counting rather than switching it off, so existing behaviour elsewhere stays the same.

In the login path, the check mLoginInfoEntity.getHost().equals(host) throws when the entity exists but its host is null. Turning it around to host.equals(mLoginInfoEntity.getHost()) handles a null entity host, assuming host is non-null at that point, which I should confirm where it is read from the input. In the text watcher, the mTextInputLayoutAccount branch compares the typed text to getHost(). That looks like a copy-paste slip, and it should compare to getAccount(). Tests should cover these cases: repeated onAvailable calls leave the lock held once; an entity with a null host causes no crash and gets a new entity; typing the same account keeps the password; typing a different account clears the password and description.